The save-file test in FilesTest queries MediaStore by hand, opening a cursor and reading the DATA column inline just to learn where the saved image went. It should fetch that path in one readable step, like the rest of the tests, without changing what the test checks.

Today the test presses the positive button on the "Save File" dialog. It then opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting only MediaStore.Images.Media.DATA. It moves to the first row and reads column 0 into saved. After that it decodes the file, checks that pixel (80, 40) is RED, deletes the file and checks the canvas is WHITE again. The try-with-resources block is boilerplate that buries the intent. Because no other file changes, a dataOf helper taking a content URI and returning the DATA path probably already exists in this class or in AppTest, so I can call it directly.

I keep the "first row" meaning in mind. The old code takes whatever moveToFirst lands on. That only works because the saved image is the sole entry in the media table, so I note that assumption in a comment at the call. I still need to check that dataOf reads the same column and closes its cursor. The rest of the test stays as it is, and it should still pin down that the saved file holds the red pixel and is cleaned up afterwards.